Three small defects in the phone call API code need fixing. Under the V40 API, registration drops the verification code the user enters, so the server never receives it. The tag string built from the user's account info writes the package name without the underscore separator the other fields use, so that tag can't be parsed like its siblings. And the contact-deletion routine leaves its cursor open, leaking a resource every time it runs.

In `register`, the V40 branch passes four arguments to `MessageFormat.format`, the last being the encoded `vcode`, but the template only has placeholders {0} through {2`}`. The code is formatted and then silently discarded. I'll add a `vocode={3}` query parameter so it is sent. The spelling "vocode" is unclear to me, so I should confirm against the server's expected field name. The other API version branches take their own path, and I'm not touching them. In the tag builder, every field follows the pattern "UINF_" plus name plus "_" plus value, except `Yue_TaoCanName`, which is missing the trailing underscore before `taocan`. Whatever splits these tags probably relies on that separator, so I'll add it rather than special-case the parsing.

The contact deletion method iterates a cursor and issues deletes but never closes it. I'll close it after the loop. If the query can return null, the close would throw, so I should check how the cursor is obtained and whether the existing loop already dereferences it unguarded. A try/finally would also cover exceptions from `resolver.delete`, but a close after the loop is the minimal fix. To test this, I'd check that the V40 register URL includes the vcode value, that the tag string contains "Yue_TaoCanName_" followed by the package name, and that the cursor is closed after deletion.